When I open the hidden debug box by long-pressing the "● PASSPORT" eyebrow and tap a bench button, the progress and results are not where I can see them, because the screen stays on the current stage. Starting a bench should bring up the screen that shows its log.

Today the bench button's click listener clears benchLog, calls say("Loading prover for …") and starts a ZkProver whose callbacks keep appending to benchLog and calling say. It never changes the stage. The debug buttons can be reached from the first screen through the long-press, so the log probably lands in a status view that belongs to the verify stage and is hidden. I will call showStage(STAGE_VERIFY) as the first step of the listener, before the log is reset, so the first "Loading prover" line is already on screen. I prefer that to switching stage inside each callback, because it happens once, on the user's tap. The attest and native-prove buttons probably need the same treatment, and I still need to check them.

A Robolectric test should launch the activity, long-press the eyebrow, check that the button is shown and click it, as a user would. It should then check that the bench page loads in the WebView, that the bridge's ready and progress calls appear in the visible status text, and that a rerun starts from a clean log.